The ad module has its own app-info helper, and the base layer has a separate utilities class. They duplicate work like reading the app name and checking whether an app is installed. The update dialog and the ad click listeners should use one shared source for this, so the two copies no longer drift apart.

UpdateDialog uses app.store.AppInfo in one place. When the update is not installed through an intent, it calls DownloadLauncher.startDownloadWithInstall and names the file AppInfo.getAppName(getContext()) plus ".apk". The new com.ralrotix.base.utils.AppUtils in the base layer now covers AppInfo's role; its own doc says the ad module's AppInfo is this class. Its getAppName reads the application label and falls back to the package name on any exception. So I repoint UpdateDialog's import and that one call to AppUtils. The DownloadLauncher call and the showProgress(true) that follows stay the same. I am not adding a wrapper that forwards AppInfo to AppUtils, because that would keep two entry points alive.

InfoClickListener and TaobaoClickListener get the same swap for openTaobaoUrl and isAppInstalled. Before AppInfo is deleted, every other remaining caller still needs checking. A test should confirm that the downloaded file is still named after the app label with ".apk".